The memorial-day list can show the wrong number of days. When the span between today and a saved date crosses a spring clock change, the day is an hour short, and the count probably comes out one lower than the calendar says. Users in zones with daylight saving will see this for any date on the far side of such a change, past or future. The count should always equal the number of calendar days between the two dates, whatever the device's time zone. We also need a test that catches this reliably, whatever zone the build machine is in.

The existing test, memoriseDayCountsTodayAndDaysSince, adds an entry for today and one 400 days back. It checks the "0"/today and "400"/since rows. The 400-day span usually includes a spring and an autumn change, so any hour lost in spring is won back in autumn and a bug that counts elapsed milliseconds stays hidden. I suspect the day count comes from a millisecond difference divided down to whole days. That needs a look in the code that fills tvDays. A span one hour short of whole days would then truncate to one day fewer.

To expose this, the test has to control the zone and choose a date whose span from today crosses exactly one spring change. I set the default TimeZone to Europe/Berlin before reading LocalDate.now(). Then I read ZoneRules for Instant.now(). If the zone is in daylight saving now, the last transition was the spring one, so I take the local date just before it and go back one more day. If not, the next transition is the spring one, and I take the date just after it plus one day. Either way only the spring change falls in between. I would rather derive the date from the rules than hard-code one, because a fixed date drifts relative to "today" and the test would only bite in some months.

The expected text is the absolute ChronoUnit.DAYS.between(today, shifted). It stays the same whether the date is behind or ahead, so the since/until tag does not matter here. I only assert tvDays. The new entry is added third, and I read row 2. This probably relies on the list keeping insertion order, which I should confirm in the adapter. Changing the JVM default zone leaks into later tests, so I capture TimeZone.getDefault() in a field and restore it in tearDown next to resetRx().

The fix to the counting itself lives outside this test. The same zone sensitivity shows up elsewhere: mm:ss durations were formatted through a date formatter, and a half-hour zone offset breaks that. Those adapters get plain arithmetic instead, and DiaryTest pins that down under Asia/Kolkata.